Two tests for the calendar widget turn on range selection by passing the bare number 3 to the selection-mode setter. A reader cannot tell which mode that is without looking it up. The tests should name the range mode, so their intent is obvious and they follow the widget's mode definitions.

In CalendarView2Test, rangeReportsEveryDayFromTheEarlierTapToTheLater and minimumDateRefusesEarlierDays both call widget.setSelectionMode(3). The test names and the tap sequences make clear they want range selection. Still, the literal says nothing about that, and it would quietly test the wrong mode if the numbering ever changed. I want the widget's own range-mode constant, CalendarView2.SELECTION_MODE_RANGE, in its place. That ties the tests to the definition rather than to a copied value, which is better than adding a comment or a local constant in the test class.

I still need to confirm that SELECTION_MODE_RANGE exists on CalendarView2, is reachable from the test, and equals 3, so behaviour stays the same. The setShowOtherDates(7) call in the first test is another bare number. I leave it alone here, because this step covers only the selection mode. Neither test's assertions need to change. Both should pass exactly as before, now reading as range-mode tests.